Some built-in seed poems are inconsistent. A translation does not always have one line per stanza, some poem content seems to contain stray Latin-letter text, and poem "2" probably repeats a stanza. The seed poems should be clean, with each stanza matched by exactly one translated line.

ShiRepository serves the seed poems through getAllPoems and getPoemById. Each poem's content holds one stanza per line, and its translation is meant to hold one line per stanza. Anything that pairs the two relies on the line counts being equal, so a mismatch, leftover English or placeholder text in content, or a duplicated stanza probably shows up as wrong output. I'll correct the seed data itself rather than make the repository trim or reject bad poems at runtime. The data is ours, and hiding the errors would also hide poems.

The test walks every seed poem. It checks that translation.lines() and content.lines() have the same size, with the title as the failure message, and that content has no characters in 'A'..'Z' or 'a'..'z'. It also checks that poem "2" has exactly three distinct stanza lines. One edge case: a trailing newline in one field but not the other adds an extra empty line and breaks the count, so the data must be consistent there too. Only ASCII letters are caught, so full-width Latin letters would pass.